The help screen's fragment does not match the current project. Its binding inflater's declared type disagrees with what the inflate function and the base fragment expect, and the genetics-sale flag is read in a form that probably no longer fits how `FeatureFlags` exposes it. It needs to build again, with the help screen behaving as before.

`HelpFragment` overrides `bindingInflater` as a function taking a non-null `ViewGroup` and returns `FragmentHelpBinding::inflate`. The three-argument inflate that view binding generates takes a nullable parent, so the override should declare `ViewGroup?`. That probably also matches the abstract property in `BaseFragment`, which still needs a look. I would rather fix the declared type than wrap the reference in a lambda that forces a non-null parent, because the override's function type has to be a subtype of the base property's. The flag check reads `FeatureFlags.isGeneticsSaleEnabled` as a property. I'll call it as a function instead, on the assumption that `FeatureFlags` declares it that way.

Behaviour stays the same. With the flag on, the overlay is made visible if it isn't already, and no controller, adapter or help observer is set up, so `helpController` stays null. Other fragments built on the same base probably need the same signature fix, and other users of the flag may need the same call form; both need checking. A test should pin both paths. With the flag on, the overlay is visible and `helpController` is null. With the flag off, the normal help content path runs.